DismissDialogAction and the other one-argument callback classes build on Scala types with unclear short names (scala.f.e, bt, q.a), which makes them hard to read and to match against the library. They should use Scala's standard function base class, serializable marker and unit value by their normal names, with unchanged behaviour.

Right now DismissDialogAction extends scala.f.e, implements bt, casts its argument to AlertDialog, calls dismiss(), and returns q.a. From how these are used, scala.f.e is probably a one-argument function base, bt a serializable marker, and q.a the unit value, but the names themselves say nothing. The same pattern repeats in SendFunction, TokenRemover, CrashLogger, the board helpers and the pending-game handlers. So I am switching all of them together to scala.runtime.AbstractFunction1, scala.Serializable and scala.runtime.BoxedUnit.UNIT. Changing only this class would leave a mix of conventions, and wrapping the short names in local aliases would just hide them one more layer down.

Nothing else in the class should change. The constructor still takes the fragment, and the cast still throws for anything that is not an AlertDialog. I still need to check that the other callers and the Scala runtime on the classpath provide these types. A test should confirm that apply on an AlertDialog calls dismiss once and returns BoxedUnit.UNIT, and that any other argument throws ClassCastException.